In the SVG root element, the fields that hold the x, y, width and height lengths have misleading names: fillValue, strokeValue, opacityValue and widthValue. The setter's parameter is also called paint, even though it receives a length. So widthValue actually holds the height, and opacityValue holds the width. Anyone reading or extending the rendering code can easily pick the wrong field. I want the fields and the parameter named after the attributes they carry, with behaviour left exactly as it is today.

Right now setValueAttribute on SvgRootElement maps the x attribute into fillValue, y into strokeValue, width into opacityValue and height into widthValue. A negative width or height throws SvgException with messages[3] or messages[4]. release() frees each of these SvgLength fields when it is non-null and nulls it out, and it also clears viewBox. The names look like they were borrowed from paint properties. widthValue is the worst case, because it stores the height, so it looks right while meaning something else.

I'll rename the four fields to x, y, width and height so they match the SvgAttribute cases that fill them. I'll rename the parameter from paint to value. I could keep the old names and add comments instead, but that would leave the widthValue trap for every caller. The fields are package-private, so any code in the same package that reads fillValue, strokeValue, opacityValue or widthValue on the root element has to be updated in the same step. That probably means the renderer or layout code, which I still need to find. The same kind of cleanup fits the use, image, clip and offset elements, which have similarly mismatched names, so I'll do them together.

Nothing about behaviour should move. The assignment still happens before the negative check, so a rejected width or height stays stored on the element until release(). I'm preserving that order, not changing it. A test should set each of the four attributes and check that it lands in the matching field, and that negative width and height still throw with the same messages. It should also check that release() nulls all four fields.